The tab-handling code leans on tab types with unclear names: the listener type f5.d_2, the tab type g_2 and the pager-sync type h_2. Members are just as opaque: a and b for callbacks, d for position, e for the custom view. No one can tell which callback fires on selection and which on deselection without tracing it. The listeners and tab-building code should use the Material Components TabLayout API directly, with the same behaviour: the same colours on select and unselect, the same fallback background, and the same pager syncing.

Right now MatchesTabListener implements f5.d_2 and overrides two methods, a and b, each taking a g_2. Reading the bodies settles which is which. a recolours the tab's two text views with color_tab_un_selected and sets a transparent background, so it is the unselect callback. b recolours them white and sets a background looked up by the tab's eid, so it is the select callback. Both look up the tab by position through l_tab.d and reach its custom view through field e. Every lookup is wrapped in nested Objects.requireNonNull calls.

The problem is readability and coupling. The names a, b, d, e, g_2 and h_2 say nothing, and the comment on the class already has to explain that l_tab.d is the tab's index. The Material TabLayout exposes the same ideas under clear names. These are TabLayout.OnTabSelectedListener with onTabSelected and onTabUnselected, TabLayout.Tab with getPosition and getCustomView, and TabLayout.TabLayoutOnPageChangeListener for pager syncing. The file already uses TabLayout for the fragment's tabLayout field, so the public types are on hand.

I'll move the class onto TabLayout.OnTabSelectedListener. a becomes onTabUnselected and b becomes onTabSelected, l_tab.d becomes getPosition(), and .e becomes getCustomView(). The method bodies keep their logic exactly. One option is to keep implementing f5.d_2 and just add readable wrappers, but that leaves two parallel vocabularies for one thing. Going straight to the library interface is the cleaner end state. I'm not renaming tabLayout.i, fragment.t() or fragment.T() here. Those sit outside the tab types, so they stay as they are.

Behaviour has to stay identical, quirks included. The unselect path still dereferences fragment.tabLayout without a null check, while the select path returns early when it is null. Lookups still throw if the tab at that position or its custom view is missing. tabs.get(position) still sits inside the try, and only Resources.NotFoundException is caught. So tabs needs an entry for every tab index, and a missing eid colour still falls back to tab_selected_color. I also need to check whether the class already implements the reselect callback that OnTabSelectedListener requires. If it doesn't, I'll add an empty one so the class compiles without changing what happens on reselect.

The other tab code has to move with it. HomepageTabListener gets the same callback renames. Its switch on position uses getPosition(), and the call on tab 0 becomes select(). HighlightFragment and RulesPayoutDialog build tabs as TabLayout.Tab with setText, and HighlightFragment also uses setCustomView. EventTabsFragment, HighlightTabsFragment and RulesPayoutDialog hand viewPager.b a TabLayout.TabLayoutOnPageChangeListener in place of h_2. Once nothing references the f5 imports, I'll drop them. I'll also search the project for any other users of d_2, g_2 or h_2, since a leftover would stop compiling or leave code half-migrated.

A test should check that selecting a tab turns both text views white. It should also check that the custom view takes the colour named "_" plus that tab's eid when the resource exists, and tab_selected_color when it doesn't. Unselecting should give color_tab_un_selected text and a transparent background. The position used for lookups must match the selected tab, both for the custom view and for the tabs entry. For HomepageTabListener in mode 0, positions 0 and 1 should toggle paymentMethods and mainRecyclerView. In other modes, a nonzero position should show the login dialog, and tab 0 should be reselected every time.